In applyFrameMask, the Canvas that draws the masked photo and then the framed result is named mCanvas. In this codebase the "m" prefix marks a member field, but this one is a plain local that gets reassigned halfway through the method. A reader can easily think the method reads or changes object state when it does not. The variable should be named like the other locals in the method, with no change at all to how the photo is masked, rotated, or framed. The output bitmaps must stay exactly as they are now.

applyFrameMask declares `mCanvas` as a local Canvas over the first `resultBitmap`. It draws `scaledBitmap` there, then draws `maskBitmap` with a DST_IN paint to cut the photo to the mask shape. Later it assigns a new Canvas over the second `resultBitmap` to that same variable. On that canvas it rotates by `angle`, draws `scaledBitmap` at `paddingLeft`/`paddingTop`, rotates back by `-angle`, and draws `frame` on top. The other locals, `paint`, `resultBitmap` and `scaledBitmap`, have no prefix. Only the canvas carries the member-style "m", which wrongly suggests it is a field.

I'm renaming it to `canvas` everywhere it appears in the method: the declaration, the later reassignment, both rotate calls, and all four drawBitmap calls. That includes the first draw, which passes a null paint. I'm keeping one variable that gets reassigned rather than splitting it into two separately named canvases. Splitting would read a little more clearly, but it goes beyond a naming fix. The reassignment also already sits right next to the new `resultBitmap`, so the lifetime is easy to follow. Before finishing I need to confirm there is no field named `canvas` in the enclosing class that the new local would shadow. Shadowing would not change behaviour, but it would bring back the same confusion. I also need to confirm no code later in the method still refers to the old name, or it won't compile.

Nothing observable changes: the draw order, the xfermode handling, the rotation and the returned bitmap are all identical. Since this is a rename, the check is that it compiles. If there is an existing test comparing pixel output for a known photo, mask, frame and angle, it should still pass unchanged. Such a test is the right thing to rely on, because it pins down both the masking and the rotated placement.